When I create a new song list, or rename one, the screen closes but the other screens that show song lists keep the old contents until they reload for some other reason. Tapping save with an empty name does nothing at all, and the user gets no hint why. I want both creating and renaming to update every song-list screen at once, and a blank name to bring up the presenter's usual refusal prompt. The activity should also follow the current base-player-activity lifecycle and bind its two views to their layout ids.

Right now `saveSongList` wraps everything in a `TextUtils.isEmpty` check. A blank name therefore returns silently and the right bar button looks broken. `onSongListCreated` and `onSongListRenamed` only call `onBackPressed`, so nothing tells other screens that the set of lists changed. The class also overrides `initView`, loads its dependencies through `AdLoader.injectCreateSonglist`, and uses bare `@BindView` annotations with no ids. That doesn't line up with how the sibling activities are moving to `initViews`, `initAds`, `initData` and `appComponent.inject`.

For the blank-name case I'd rather drop the guard than add a toast here. The presenter already refuses an empty name with its own prompt, so one place owns that rule and the message stays consistent. That is why `saveSongList` will pass the raw text straight to `createSongList` or `renameSongList`, still picking between them by whether `songListEntity` is null. For the stale lists, the event bus is already how song-list screens talk. `LLocalSonglistManagerActivity` registers on `EventBusManager` and imports `SonglistRefreshEvent`, and its `success` path is getting the same post. So after either callback I post `new SonglistRefreshEvent(true)` and then leave. I'm not handing a result back through `onActivityResult`, because that would reach only the caller and not every screen listing song lists.

The lifecycle move needs care about order. Injection goes in `initPresenter` as `appComponent.inject(this)`. As I understand it, `appComponent` is built by `BasePlayerActivity.initData`, which runs after this hook, so that order is worth confirming. The `initData` override has to call `super.initData()` before reading `INTENT_KEY`, or the base setup is skipped. `initAds` is empty because this screen shows no ads. The `@BindView` annotations get their layout ids, `R.id.j0` for the edit text and `R.id.aaw` for the counter. The other activities being converted in the same pass still need a look so the base class contract is applied the same way everywhere.

Tests should pin down a few things. A blank save reaches the presenter instead of being swallowed. A null intent entity routes to create and a non-null one routes to rename. Both success callbacks post exactly one refresh event before finishing. And a subscribed list screen reloads after returning. A rename must not fall back to create when the name is unchanged or empty; the presenter decides that.